Callers of the shared showDialog helper each pass a different set of parameter names for the title, buttons, icon and click handlers, so the calls don't line up with one signature. I want every dialog call in the app to use one consistent set of names so the code builds and reads the same everywhere.

In this file, safeApiCall's failure branch calls context.showDialog with positiveButtonText and positiveButtonClick. Other callers use positiveButtonAction, onPositiveClick, mOkButtonFunction, onClickListener and more, so they can't all match one helper. The scheme I'm converging on is title, body, positiveTitle, negativeTitle, icon, position, onPositive and onNegative. Here that means switching to positiveTitle = "Return" and onPositive, which still goes back through (context as Activity).onBackPressed(). The error title and the DataWrapper.failure(e) result stay as they are.

I'm also adding a small non-inline overload, safeApiCall(e, context), that takes an exception already caught and sends it through the same handling by calling the inline version with a lambda that throws e. It relies on the default returnOnFailure = true. This lets callers report an exception they already hold without repeating the error-dialog logic. The Repository, adapter, fragment and activity callers need the same renames. A test should check that the overload returns a failure wrapping that same exception.